The keyboard configuration lacks test coverage for rebinding. When a player rebinds a key in the controls menu, Cancel should restore the saved binding and Apply should keep the new one across a reload. A regression here either loses the player's custom controls or leaves unwanted bindings behind, so this behaviour needs a test.

The data tests already load the controller configurations, check that three are available, and check that the arrows layout collides with itself but not with wasd. Nothing yet checks the cycle a menu goes through on rebinding: change a key in memory, then either throw the change away or persist it. On a KeyboardConfiguration, read() probably reloads the stored bindings, which is what Cancel relies on, and write() saves them, which is what Apply relies on. I want a test that checks both paths on "keyboard_wasd", using Keyboard.KEY_W as the default up key and KEY_I as the new one.

The test calls setIndexUp(KEY_I) and then read(), and checks that getIndexUp() is back to KEY_W. It then rebinds again, calls write(), calls ControllerConfiguration.loadConfigurations() again, fetches a fresh instance, and checks that it reports KEY_I. Reloading matters, because reusing the same object would pass even if nothing reached storage. Since write() keeps the new binding, this test depends on running against the fixture's scratch data directory rather than real user settings, and probably needs its own ordering or setup. It needs the KeyboardConfiguration and lwjgl Keyboard imports.